In the load-state listener of MyUnluClassesFragment, the boolean that records whether the adapter has no items is called `status`. That name hides its meaning and makes the tag comparison and the progress-bar branch harder to follow. Give it a name that says what it holds, with no change in behaviour.

The listener in MyUnluClassesFragment runs when either the refresh or the append state is NotLoading. It computes whether the adapter's item count is zero or less and compares that value with the tag stored under R.id.old_state_value on the recycler view. Only when the two differ does it store the new value and then show or hide the progress bar. The value is really "the list is empty", but it is called `status`, so a reader has to trace it back to learn what `if (status)` means.

I'm renaming it to `listEmpty`. That matches the name I'm using for the same check in the video player's episode listener, and it keeps the rename in step with the other naming cleanups across the fragments. This is a pure rename. The comparison, the tag key, the `<= 0` bound and the visible/gone branches all stay as they are. Because the tag holds the same Boolean values as before, the stored state behaves exactly as it did, so no new test is needed beyond the existing behaviour still holding.